The turf map jobs tests cover switching city, collecting income and collecting a bonus. Nothing checks that tapping the docks on the city map zooms in on its turfs. Browsing should be tested too, so that a broken zoom-in or a failing docks tap shows up directly.

Today MapTouch.selectDocks taps the first view it finds with the turf_container_city_map_button id. That only works if that button happens to belong to the docks. I want it to find the shown TurfContainerView whose turf has districtId 0, read through reflection on its private "turf" field. It should then tap that container's own button and fail with a clear message if no docks turf is shown. That call now throws Exception, so its callers need a look. The new test in TurfJobsTest waits for the app and asserts that turf_map_click_area is not yet on screen. It then selects the docks, waits, and checks that turfButton(1) is shown, which pins down the zoom-in.

There is a further problem with native graphics mode. The app decodes bitmaps on a worker thread, and if the first graphics load happens there, it can't find its Java classes and the VM aborts. So setUp, before Host.start, creates and recycles a 1×1 bitmap on the test thread. RaceJobsTest uses the same graphics mode, so its setUp gets the same call.